The feed post-creation presenter still calls its upload stream and crash reporting through short, unreadable names (f_2.a().b, .e, .k) rather than the real Rx and Crashlytics APIs. This makes the upload and error path hard to follow and maintain. It should use the plain library calls, with the same behaviour: upload on the io scheduler, callbacks unchanged, and errors reported only when crash reporting is enabled.

Today, when the chosen file exists and is not a directory, FeedCreatePostPresenter hands validPath to MediaUrls.helper.uploadImage. It then applies io() through .e and subscribes PostUploadCallback and FeedCreatePostCallback, both with case 0, through .k. In the launchCatching error handler it calls f_2.a().b(t) when App.crashReportEnabled is set, then shows the uploaed_failed string. The names e, k, f_2, a and b are unclear. I read them as compose, subscribe, FirebaseCrashlytics.getInstance() and recordException. That fits the companion callbacks: PostUploadCallback and the others now implement io.reactivex.functions.Consumer with accept in place of re.c_2 with a. I am doing a straight rename, not a rewrite to coroutines, so the behaviour and the crash-reporting gate stay exactly as they are.

Because subscribe takes Consumers, FeedCreatePostCallback probably has to implement Consumer and accept as well. I still need to check that file, and any other implementers of re.c_2. A test should pin three things: a successful image upload reaches PostUploadCallback case 0, recordException runs only when crashReportEnabled is true, and showError always fires on failure.